The encoding names "hex", "us-ascii" and "utf-8" are typed out as bare strings in the fast-send screen, the fast-send dialogs and the settings entities. One typo would quietly break encoding checks. These values should be defined once, and every place that uses them should refer to that shared definition.

In XieUsbFastSendActivity, send() compares fastSend.encoding against the literal "hex". When it matches, it strips spaces, pads an odd digit count with a leading 0 and parses the string through s_2.h. Otherwise it treats the command as text. The same literals show up in the two add-or-update dialogs and as defaults in ConnectionPageConfig and XieUsbCommSettings. The stored encoding string is effectively a persisted key. So if one site spells it differently, entries fall through to the text branch with no error. I want HEX, US_ASCII and UTF_8 in an app-wide AppConstants object, which the classes under cn.galrarex.usbdebug can all import. A Kotlin enum would be stricter, but the entities keep the encoding as a plain String, and existing saved data probably depends on those exact strings. So the constant values have to stay byte-for-byte identical.

Behaviour must not change. A test should check that the three constants equal "hex", "us-ascii" and "utf-8". It should also check that send() still treats a hex entry with spaces and an odd length such as "A 1 2" as the bytes 0A 12. I still need to look for any other callers that use these literals.